Opening the personal center page of someone who has more labels than there are tag colours fails instead of showing the page. Every label should still appear as a tag, with colours allowed to repeat once the palette has run out.

In ColorPicker.pickRandomColor, the code takes the full palette, removes every colour already in usedColors, and picks a random index from what is left. When the number of colours already used reaches the number of colours, nothing is left. Math.random() times zero gives index 0, and get(0) on an empty list throws. So the tag list for a user with many labels breaks at the first tag past the palette size.

My fix: when the remaining list is empty, call pickRandomColor again with an empty used list, so the whole palette is available again. This keeps the current behaviour, with no repeats until every colour has been used, and it reuses the same method. I prefer it to cycling colours by index or falling back to one fixed colour. Because of the recursion, the base palette must never be empty. For the test, I log in and give acc_hobbyist eleven comma-separated labels. Then I open WSPersonalCenterActy and assert that id_flowlayout holds 11 children and that the last one reads "烘焙".